The enum that identifies which USB-serial chip we are talking to is called ChipType2. The name says nothing about what the type represents, and the trailing "2" suggests an older sibling that callers cannot find. This shows up in public signatures such as buildChipInfo and ChipControl.setPortEnable, where users must pass a value of it. The type should have a clear name that says it identifies the chip model, and it should be used the same way everywhere in the library. Behaviour must not change.

The chip-identification enum is referenced in many places. ChipControl.setPortEnable takes one as its last parameter. It uses CHIP_CH344Q and CHIP_CH344L to pick the enable/disable byte pair and to decide whether the value goes in wValue or wIndex of the controlWrite. Each SerialChip implementation (Ch342Port, Ch34xPort, Ch344Port, CH9101Chip, Ch9102Chip) overrides buildChipInfo with that type. Each also calls ChipTypeDetector.getChipType and compares the result against the same two constants when it reads interrupt status bytes. The name ChipType2 is unclear, and a reader cannot tell from it that the enum names a concrete chip model.

I will rename the type to ChipModel and keep the constant names CHIP_CH344Q and CHIP_CH344L. Keeping them means every comparison and byte-selection branch stays textually identical apart from the qualifier. I considered a deprecated ChipType2 alias kept alongside the new type. That would leave two names for one concept, which is the confusion I am trying to remove, so I will do a clean rename. In CH9101Chip the buildChipInfo parameter is named chipType2, and I will rename it to chipType as well. The SerialChip interface declaration, ChipTypeDetector's return type and ChipInfoBuilder's parameter probably reference the enum too and must move with it. I will grep the project for every remaining ChipType2 occurrence, including javadoc.

Nothing about the byte values (0x80/0x90 for non-CH344 chips) or the portNum == 0 routing in setPortEnable should shift. A test should pin that down. It should call setPortEnable for CH344Q, CH344L and another model, with enable true and false and portNum 0 and nonzero, and assert the wValue/wIndex sent. It should also check that a CH344L interrupt packet with a nonzero first byte is still ignored.